The photo picker screen only hands its content display state, such as photos, selection and busy flags. The reworked content builder also needs the hosting screen so user actions can reach the view model, and it returns the content to render. The activity should be updated to match so the picker keeps rendering and responding to the user.

Right now `PickPhotosActivity` keeps `viewModel` private. Inside `AppTheme.Content` it calls `PickPhotosContent` with state only: `isEnabled`, `isBusy`, `photos`, `selectedSize`, `focusedPhotoInfo` and `selectedPhotos`. It treats that call as the composable itself. The content builder has changed: it now takes the activity and returns a composable that the caller has to invoke. My guess is it needs the activity to reach the view model for click and selection handlers. That means `viewModel` can no longer be private. I'll make it publicly readable rather than pass a long list of separate callbacks, which is how other screens seem to hand over a view model or state whole.

So I pass `activity = this`, leave the state arguments as they are, and invoke the returned lambda inside `AppTheme.Content`. One thing still needs a look: a new lambda is probably built on every recomposition, and I need to check that this doesn't reset any remembered state in the content. A test should check that the picker renders the given photos and selection, and that tapping a photo or confirming reaches `PhotoPickerViewModel`.